The shared background looper singleton is not reliably initialized across threads. Another thread can see a half-built or not-yet-started instance and try to get its looper or post to it too early. Lazy initialization needs to be properly thread-safe so callers always get a started thread.

The getter for the shared background looper uses double-checked locking. The first null check on `instance` happens outside the `synchronized` block, and the field is a plain static. There are two flaws. First, without `volatile`, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. Second, `instance` is assigned before `start()` is called. So even on a strongly ordered VM, a concurrent caller can skip the lock and get a thread that has not started yet.

I will mark the field `volatile`. I will build the thread in a local variable, start it, and only then publish it to `instance`. That way any non-null value readers see is fully constructed and already started. I'm keeping the lazy double-checked pattern rather than eager static initialization, so the thread is still only created when first needed. A test should call the getter from many threads at once and check that they all get the same instance and that it is alive.